In the test base class's TLS setup, the keystore password "changeit" is written out in several places: as a char array for loading the store and initialising the key manager factory, and as literal strings for the keytool call and the trust store property. It should be defined once so all uses stay in agreement and the value can be changed in one place.

Right now `tls()` in `ServedTest` declares `password` as a `char[]` built from "changeit". That array only reaches `store.load` and `keyManagers.init`. The keytool `-storepass` argument and the `javax.net.ssl.trustStorePassword` system property each repeat the literal "changeit". If someone edits the variable but not the literals, keytool writes the store with one password and the code tries to open it with another. The test setup would then fail on load or on the trust store, and that would be awkward to trace.

I'll make `password` a `String`, since two of the four uses need a string anyway. I'll pass it to the process builder and the system property as is, and call `toCharArray()` at the two points that take `char[]`. Going the other way, keeping the `char[]` and writing `new String(password)` at the string uses, would work but reads worse, and nothing here clears the array afterwards. Behaviour stays the same because the value is unchanged. The test needs nothing new: the existing served tests should still bring up TLS and load the generated `target/updates.p12` as before.